The desktop application class in com.jidesoft.app.core.desktop is now GUIApplication, but the menu builder still imports and takes Application2. It uses Application2 in its constructor and as the anchor class when it loads the "resources" bundle for the File, Edit, Window and Help menu labels and the File menu mnemonic. Subclasses and other classes in the framework that load the same bundle need the same update. Code built against GUIApplication should be able to construct menu builders and get the same localized menu text and mnemonics as before.

Right now ApplicationMenuBuilder takes an Application2 in its constructor and hands it to the AbstractApplicationPlugin superclass. Every place that looks up user-facing text (createFileMenu, createEditMenu, createWindowMenu, createHelpMenu) calls ResourceBundleManager.getBundle or getFormattedString with Application2.class and the "resources" bundle name. The class object anchors the bundle lookup, so the type name appears both in the public API and inside the resource plumbing.

The need is a rename. The application type in com.jidesoft.app.core.desktop is now GUIApplication, and Application2 should no longer be referenced. The change stays a rename. The constructor signature switches to GUIApplication, and the bundle anchor becomes GUIApplication.class. The keys stay FileMenu.text, FileMenu.mnemonic, EditMenu.text, WindowMenu.text and HelpMenu.text, and the bundle name stays "resources". I am not adding an overload that still accepts Application2 or a bridging adapter. Keeping both types alive would leave two names for one concept, and the other callers are moving in the same sweep anyway. Probably the superclass constructor already accepts GUIApplication, but I need to check that AbstractApplicationPlugin's constructor signature matches.

One edge case worth thinking about is resource resolution. ResourceBundleManager keys bundles off the class passed in, so switching to GUIApplication.class only works if the "resources" bundle resolves relative to GUIApplication. That most likely means it sits in the same package, but I still need to confirm how ResourceBundleManager locates it. If the lookup failed, getString would throw at menu creation rather than at compile time. The mnemonic path calls charAt(0) on the formatted string, so an empty value would still throw, exactly as it does today. The branching in createWindowMenu and createHelpMenu (the g != 0 check, allowOpens, the null returns) is untouched.

Other code has to move with this. StandardMenuBar and MaximizedMenuBuilder extend this class and pass their application to super, so their constructors and their own bundle lookups for the Edit, Window and Help mnemonics change too. TreeNodesUndoableEdit, TableCellsUndoableEdit and DockingSupport load undo labels and MenuBar.text from the same bundle with Application2.class, so they switch as well. I should search the whole project for remaining Application2 references, including any not in this set.

A test should build a menu builder from a GUIApplication and check the results. The File, Edit, Window and Help menus should carry the same localized text as before. The File menu mnemonic should equal the first character of FileMenu.mnemonic. A second check should confirm that each key still resolves through GUIApplication.class without a MissingResourceException.